The exhibitors test only checks that tapping the star on "Blue Harbor Travel" stores SELECTED = 1 in the database. It never checks that the star still shows as selected once the list redraws. A user could see the mark vanish with no test failing. The test should catch that.

Right now the test taps img_selected on the "Blue Harbor Travel" row, settles, and asserts that MyExb_ANNUAL27 holds SELECTED "1" for EX2. After that it switches tabs with OnTabClick(1). The stored value is correct, but nothing confirms that the adapter reads it back when binding a row. If the bind code picks the star image from stale item state and not from the stored selection, the icon could revert on redraw and the test would still pass.

I'll add a check right after the database assertion. It calls notifyDataSetChanged on the recyclerView's adapter, settles, looks the row up again by name, and asserts that the star ImageView's drawable was created from R.drawable.ic_unselect_fill. I read that back through Robolectric's shadow getCreatedFromResId, because comparing Drawable instances won't work. The name ic_unselect_fill looks odd for the selected state. It probably is the filled icon used for that state, but I still need to confirm it against the adapter's bind logic. No other code changes are needed.